The coming-request popup tells the map screen what the driver did by sending bare numbers 0 to 5: cancel, approve, customer caught, customer cannot be caught, close, and no response before the timeout. The view holder, the adapter and the map fragment must each remember which number means what. Only a doc comment explains them, so a mistyped number compiles and then silently triggers the wrong request update. These actions should be readable by name on both the sending and the receiving side, while the popup behaves exactly as it does now.

Right now `ComingRequestViewHolder` calls `requestAction?.onAction` with literal integers. `handleCancelRequest` sends 0, `handleConfirmRequest` sends 1, `handleCatchCustomer` sends 2 and `handleCannotCatchCustomer` sends 3. The close paths send 4: the right and center buttons for requests in status 4, 6, 7 or 9, and a background tap when `requestDialogType` is 0. The adapter's countdown sends 5 on timeout. On the other end, `handleUpdateRequest` in `MapViewFragment` switches on 0, 1, 2, 3 and 5 to pick request status 7, 2, 8, the issues list, or 9. The only link between the two sides is the KDoc on the view holder, which spells out the numbers.

I want named constants in one shared place, `DriverConstants.PopupItemAction`, with `Cancel`, `Approved`, `CatchCustomer`, `CannotCatchCustomer`, `Close` and `NoResponse`. Each one keeps the number it replaces. An enum or sealed class would be stricter, but `handleUpdateRequest` takes `type: Int?`, and the callback very likely takes an Int as well. Switching types would mean changing the listener interface and every caller. Integer constants leave that signature alone and give exactly the same values at runtime. For the fragment's `when` to use them as branch conditions, they probably need to be compile-time Int constants inside an object. I'll check how `DriverConstants` declares them.

Nothing about behavior should change, so the edge cases are mostly about keeping the numbers right. `Close` has to stay 4 and `NoResponse` has to stay 5. Both close buttons pass `orderSocket`, while the background tap passes `requestModel`, and I keep each of those arguments as it is. The view holder, the adapter's timeout callback and the fragment's `when` all switch to the names together, so no place is left comparing against a raw number. I keep an eye out for any other `onAction` caller or listener elsewhere that still uses a literal; that needs a look across the project. The KDoc on the view holder and the comment in the adapter still describe actions by number, and they may be worth rewording later.

A test should pin down that each constant has its old value: Cancel 0, Approved 1, CatchCustomer 2, CannotCatchCustomer 3, Close 4, NoResponse 5. It should also check that each view holder handler reports the matching constant. In the fragment, each constant should still lead to the same outcome: Cancel to status 7, Approved to 2, CatchCustomer to 8, CannotCatchCustomer to opening the issues list, and NoResponse to 9.